The helper on WorkLogic that decides whether a work is an image file has an opaque one-letter name, `c`. Readers of ErrorWorkFragment and other callers cannot tell what it checks without opening it. It should have a descriptive name, and its behaviour should stay exactly the same.

In ErrorWorkFragment, getPlaceholderIcon and getPlaceholderText both branch on WorkLogic.c(work). One returns icon_placeholder_error_image instead of the file icon. The other goes into the image-specific strings, such as access_image_deny for a NoPermissionWork. Even the Javadoc has to say "WorkLogic.c(work)", which tells a reader nothing. The need here is readability only. What the check does is fine.

I'll rename the method to isImageFile in WorkLogic and update every call site. These two callers and the Javadoc here are part of that, and I still need to search the project for other uses of WorkLogic.c. A wrapper with a better name that forwards to `c` would leave the obscure name around. I would rather do a straight rename. No branch logic changes, so the placeholder icon and text choices stay exactly as they are. Existing tests that stub or verify `c` must be updated. A test should check that image works still get the image placeholder and the image permission-denied text.